The home screen's Compose content no longer matches the fragment and its helper classes. The fragment now exposes its analytics tracker, logger and recommendations engine as presenter, logger and repository. The old quiz-state holder and the old fragment callback type are gone in favour of the quiz manager and the home navigation action. The home content needs to build and wire against these names so that the item callbacks and quiz generation keep working.

Right now HomeContentLambda reads fragment.analyticsService, fragment.errorHandler and fragment.recommendationEngine. On HomeFragment those members are now presenter (an AnalyticsTracker), logger (a Logger) and repository (a RecommendationsEngine), so the lookups no longer resolve. Branch 4 builds its two item callbacks with FragmentCallback using codes 10 and 11. The fragment already wires its buttons through HomeNavigationAction, whose kind 10 logs the shop-notification event through presenter, so the callbacks should be built with that type too. Branch 6 builds its remembered quiz state from QuizGenerationState. The matching holder is QuizManager in app.firebase.decode, so the import and the constructor call both switch to it. I keep the local names analyticsService, errorHandler and recommendationEngine so the rest of the branch is unchanged.

QuizManager's parameter types changed. quizSource and quizGenerator are now CombinedViewModel. The feature and config states are plain State. generateQuizUseCaseProvider is a Provider. quizLoadingIdState is MutableState<String>. I still need to check the arguments passed in branch 6 against these types, especially the loading-id state. The remember block has no keys, so it is created once and ignores later input changes. I am leaving that as it is. A test should check that the item callbacks with codes 10 and 11 reach the right HomeNavigationAction kinds, and that the quiz manager is built from the fragment's view model.